After the device boots, reminder scheduling should be restarted by the component that owns reminders. Today the boot receiver reaches through the data store repository's `store` to call `restartScheduler(true)`, which ties boot handling to persistence internals. It should go straight to the reminder scheduler instead.

Right now `BootBroadcastReceiver` gets an `AppDataStoreRepository` injected. When the action is "android.intent.action.BOOT_COMPLETED", it calls `appDataStoreRepository.store.restartScheduler(true)`. Null intents and all other actions are ignored. The boot path therefore depends on the data store exposing its `store` and on that object knowing how to restart scheduling. That is the wrong owner. Reminder scheduling now lives in `app.analytics.ReminderScheduler2`, so boot handling should call `scheduleReminders(true)` on it directly.

I import `ReminderScheduler2` under the alias `AppDataStoreRepository`. That way the injected field's name and type declaration can stay as they are, and only the call changes. The alias is confusing, so a later rename is probably worth it. `ReminderScheduler2` has to be injectable through Hilt, which I still need to check. A test should confirm that a BOOT_COMPLETED intent triggers exactly one `scheduleReminders(true)` call, and that a null intent or any other action triggers none.